Location and camera permission checks across the Bluetooth app go through an in-house PermissionUtils wrapper under com.xiaomi.bluetooth.util, which has an unclear callback type (a_2). The presenter code already expects the utilcode library's PermissionUtils.FullCallback. All direct grant checks and real permission requests should go through com.blankj.utilcode.util.PermissionUtils, so the callback types line up and permission state comes from one consistent source.

Right now LocationPermissionUtils calls com.xiaomi.bluetooth.util.PermissionUtils.isGranted in two places. One is the result handler that decides whether to show the settings dialog. The other is tryShowLocationPermissionNoticeDialog. requestReallyLocationPermissionWithCallback takes a com.xiaomi.bluetooth.util.PermissionUtils.a_2, whose role is unclear from its name. AddDevicePresenter wants to hand this method a FullCallback with onDenied(permissionsDenied, permissionsDeniedForever), which is the utilcode library's callback. So I'm changing the parameter type to com.blankj.utilcode.util.PermissionUtils.FullCallback and building the request chain (permission, callback, request) on the utilcode class. The isGranted calls also move to utilcode, so checks and requests read the same state. I'm keeping the fully qualified names. The unqualified PermissionUtils still has to resolve to the class that provides LOCATION_PERMISSIONS and, in QuestionFeedBackActivity, checkPermissions and SimplePermissionCallback. Adding an import would make that name ambiguous.

The same switch goes into BluetoothProxy.tryStartFoundService, ScanService.isLocationEnabled, QuestionFeedBackActivity's camera check and the AddDevicePresenter grant checks and callbacks. Every caller of requestReallyLocationPermissionWithCallback has to pass a FullCallback, and I still need to check whether callers in other files pass the old type. Behaviour should stay the same. The settings dialog should still appear only while location is missing, and the notice dialog should still be skipped once location is granted. Tests should cover both states and check that onDenied receives the denied and denied-forever lists.